The flag persistence delegate cannot return the per-dialog flag options: which flags a dialog confirms on scan, shows, and which sound file it plays. Callers need that list for a given dialog, read from the database, to configure scan dialogs correctly.

PDFlag extends PersistenceDelegate<Flag> and implements IPDFlag, but it has no way to read the FLAGOPTIONS rows that belong to a dialog. That data has dialogs_id, flag_id, confirmscan, showflag and soundfile columns. I plan to add getFlagOptionsOfDialog(long dialogsID) as an override, so IPDFlag probably needs the matching declaration. The method selects by dialogs_id and orders by flag_id. For each row it builds a FlagOptions from the flag id. Confirm and show are true only when the column is exactly "Y", and the sound file is passed through as-is, possibly null.

I follow the pattern the rest of this file already uses: a prepared statement on Transaction.getConnection(), ExceptionHandlerServer.handle with a context message, and DbUtils.close in finally. A dialog with no options gets an empty list rather than NO_DATA_FOUND, because having no options is a normal state. A test should pin down the ordering by flag_id, the mapping of "Y" versus any other value including null, and the empty result.